The account screens now live in a Kotlin file of top-level functions, and the launch action that closes account dialogs no longer builds against the new `dismissDialog` signature. It needs to build again, with dialogs still closing the same way from every branch.

`LaunchAction` switches on its kind. Case 0 launches `ListActionCoroutine`. Cases 1, 2 and the default all call `AccountScreens.dismissDialog(this.scope, this.state, this.action)`, passing `state` unchanged. With the account file now exposed as top-level functions under the JVM name `AccountScreens`, `dismissDialog` probably takes a `MutableState` parameter. The declared type of `state` is probably wider, so the call no longer resolves. I'll cast `this.state` to `androidx.compose.runtime.MutableState` at each of the three call sites. Narrowing the field's type instead would ripple into every place that constructs this class, so that still needs a look.

The cast only holds if every constructor really passes a `MutableState`. Otherwise a dismiss fails at runtime with a `ClassCastException`, so I'll check the construction sites. Related call sites need fixes of their own: `inputField` and `verificationDialog` take a trailing `0`, `SectionTitle` and `SectionText` become `subtitleText` and `markdownText`, and `cooldownEndMillis` is imported directly. A test should trigger cases 1, 2 and the default, and confirm each one dismisses the dialog by updating the shared state without throwing.